Language text files and sound files are read by two separate, slightly different routines. Both size their buffer from the stream's available() count, so a file bigger than that estimate can be silently cut short. Every resource should be read completely, whatever available() reports, and both callers should share one reading path.

Today Text.loadLanguage allocates available() + 4096 bytes and reads until read() returns 0 or less. Once the buffer is full, it asks for zero bytes, gets 0 back and stops, so anything past that point is dropped. GameLoader is weaker still. It trusts available() as the exact sound size, reads through DataReader.read into the shared DataReader.buffer and copies that many bytes back out. If available() underreports, which some streams do, the sound comes out truncated. I'll add one DataReader.readAll(name) that both callers use. It starts at available() + 1024, doubles the buffer whenever it fills, so a 0 from available() still works, and returns an array trimmed to the exact size. Because the array is exact, Text can decode it whole as UTF-8 and set Config.scriptMemory from data.length. GameLoader keeps using bytes.length for App.soundBytes.

While I'm in these files I'll tidy a few related things. The chars() accessor goes away, and Painter reads the package-visible chars field instead. Engine.redrawing() gets the same treatment. The debug flag names move into a static array, and the loop runs over flags.length. SavedGame's two pairs of identical catch blocks each become one. A test should check three things: a resource larger than available() plus the slack comes back complete, an empty resource gives a zero-length array, and a non-ASCII language file decodes correctly.